The batch dialog click handler starts its rename and batch-copy work through helper calls with unclear names, reached via the gson and window-layout packages and a dispatcher holder from an unrelated package. Nothing in those calls says that they start a coroutine or which dispatcher it runs on. I want these launches to use the standard kotlinx coroutines API directly on the IO dispatcher, with behaviour unchanged: a non-empty name starts the work, and an empty name keeps the dialog open.

Both dialog branches call com.google.gson.internal.b_2.e. Each passes androidx.window.layout.d_2.h(e0_2.b), a null, the fragment's generated continuation (BatchDetailFragment$showRenameCustomDialog$2$1 or BatchPrintFragment$showBatchCopyCustomDialog$2$1), and a mask of 3. That shape matches a default-argument launch: a scope built from a dispatcher, then the coroutine body. So e0_2.b is probably Dispatchers.IO, d_2.h probably builds a CoroutineScope, and b_2.e is probably launch$default. I plan to call BuildersKt.launch$default directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass null for context and start, keep the mask at 3 so both use their defaults, and add the trailing null marker argument. The alternative is to keep the indirection and only rename or wrap it. That still hides what runs where, so calling the library directly is clearer.

The same pattern appears in other listeners for batch rename and copy, the batch observer's print-from-queue call, auto-batch, the emergency lock toggle, unmapping layouts and deleting a category. All of them get the same replacement. Once every use is gone, the fd.e0_2 imports can go too. In the add-item listener, the scope comes from k_2.a instead, and the local dispatcher held e0_2.a, which is probably the default dispatcher. There I keep k_2.a and use Dispatchers.getDefault(). I still need to check whether any remaining code refers to e0_2 before I can treat it as unused.

The launch is the only thing that changes. In the rename branch, an empty name still shows the toast only when the activity is non-null. In the copy branch, the toast still depends on S() returning non-null. In both, the dialog stays open. A test should check three things. A non-empty name starts the right continuation on the IO dispatcher with the dialog passed along. An empty name launches nothing. The toast appears only when an activity is available.